The app.flow3 helpers have opaque names such as m_2, f0_2 and w_2. Call sites in the startup task and elsewhere are hard to read and review. These helpers should have descriptive names, applied the same way across every caller, so that flow pipelines read clearly. Behaviour must not change.

In AppStartupTask, branch 0 builds the product list flow by passing a ProductListFlowBlock to app.flow3.m_2 and then moving it onto Dispatchers.Default. Branch 7 passes a CartFlowBlock to m_2 and merges the result with an OperatorFlow over cartModifier.cartState. Judging by how m_2 is used, it builds a flow from a suspend block. I am renaming it to BuilderFlow, because that says what the call produces. The same rename pass makes f0_2 into BlockOperatorFlow and the w_2 holder into FlowKt.

This is a rename only. Arguments, the flowOn dispatcher, the mergeWith pairing and the MappedFlow wrapper all stay as they are. Here the calls are fully qualified, so no imports need editing. Other callers do use imports and need them updated. I still need to search the project for every remaining m_2, f0_2 and w_2 reference, because one missed reference breaks the build. No new test is needed. The existing flow tests should pass unchanged, and a successful compile confirms the rename is complete.